The Persian (fa) binding class for the recipe "what to cook" fragment repeats the default-layout binding class line for line. Both map the root RecyclerView into rcvCategory, and both carry the same dirty-flag bookkeeping and empty binding methods. The two layouts hold the same views, so keeping two full copies only invites drift: a fix to one variant can quietly miss the other. The fa variant should bind exactly like the default one, with one shared implementation behind it. Behaviour for users in either locale must not change.

The fa binding class for recipe_what_cook_fragment extends RecipeWhatCookFragmentBinding directly. It maps one binding slot with no includes and no id table. It casts slot 0, the layout root, to the RecyclerView rcvCategory, clears its tag, sets the root tag and calls invalidateAll. The rest is boilerplate. mDirtyFlags starts at -1 and is reset to 0x1 on invalidation. hasPendingBindings checks that flag. setVariable always returns false, and executeBindings only clears the flags. The layout declares no variables, so all of this does nothing specific to the fa layout.

Both layouts hold the same views, so I am turning the fa class into a thin subclass of RecipeWhatCookFragmentBindingImpl whose constructor just calls super. The same folding is going on for the home, place list and comment list bindings. For home_fragment the direction is reversed: the default Impl extends the FaImpl. Which side holds the real code does not matter as long as exactly one does. I am not keeping the private three-argument constructor here, because the shared base class already does the mapping. I still need to check that RecipeWhatCookFragmentBindingImpl has a public constructor taking (DataBindingComponent, View) and is not final. I also need to check that it maps the same single slot with the RecyclerView at the root.

The main edge case is a future change to only one of the two layouts. If someone later adds a variable or an id to the fa layout alone, the subclass would silently inherit the wrong mapping. The note on the class says the views are the same, so that assumption is written down. A test should inflate the layout under the fa locale and under the default locale. In both cases it should assert that rcvCategory is the root view, that the root carries the binding tag, and that setVariable still returns false.